Each tab of the advance-products screen shows a countdown for its time slot. All tabs currently display the same countdown, whichever one ticked last, instead of their own slot's time, and a timer can still try to update a tab whose view is gone. Each tab should show only its own remaining time, and only while its view exists.

Right now LastTimeCounter is a nested class that posts MessageEvent with code 16 and the remaining millis to the default EventBus on every onTick, and posts 0 on onFinish. Every ZhibeiProductAdvanceFragment instance probably subscribes to that same event type through onMessageEvent, so each tab receives every tab's ticks and overwrites its display with whatever arrived last. That is why the slots show mixed times. A process-wide bus is the wrong channel for something that belongs to one fragment.

I'll make LastTimeCounter an inner class so it can reach its own fragment, and have onTick and onFinish go through a small private show helper. The helper calls the fragment's onMessageEvent directly with the same MessageEvent(16, millis), so the formatting path stays the same. The helper does nothing when view is null, so a timer that outlives the view can't touch the destroyed synthetic views. onFinish still passes 0 so the display ends at 00:00:00. The EventBus import then goes away from this file. I still need to check whether the fragment's EventBus registration and its subscribe annotation are needed for anything else. I also need to check that the timer is cancelled on destroy, because an inner class keeps the fragment alive. A test should run two tabs with different slots and assert that each one shows only its own countdown.